The set-alarm button in MainActivity fires an AlarmClock.ACTION_SET_ALARM intent, but the alarm app accepts that intent only from apps holding the SET_ALARM permission. The test should fail if the app is missing that permission, so the feature cannot break silently.

Today the set-alarm test starts MainActivity, clicks ButtonSetAlarm and checks that the next started activity carries AlarmClock.ACTION_SET_ALARM. After that it turns on checkActivities(true) and clicks again. Nothing in the test checks that the app is actually allowed to send this intent. The clock app honours SET_ALARM only from callers granted "com.android.alarm.permission.SET_ALARM". If the permission goes missing from the manifest, the click still produces the right intent, and this test keeps passing while the real feature fails on a device.

I plan to assert, right after the action check, that activity.getPackageManager().checkPermission for that permission string and activity.getPackageName() returns PackageManager.PERMISSION_GRANTED. This needs an import of android.content.pm.PackageManager. Under Robolectric the granted state probably comes from the merged manifest, so the manifest still needs a look to confirm it declares the permission. I use the literal string because I'm not sure there is a public constant for it.